The chat tool window opens straight onto the timeline, or a spinner, even when the active model provider's onboarding says the user still has to sign in. Nothing asks the user to sign in or accept the terms before the chat is used. While that onboarding is pending, the Timeline screen should show the sign-in page instead. The user should be able to log in there, or switch to a local model through the model provider settings, and press Next to finish onboarding and reach the chat. Without this, a user who is not signed in has no way into the chat.

Right now, on `NavDestination.Timeline`, `ChatToolWindow` gets the project's timeline controller service of the requested class and collects `ActiveModelProvider`'s `modelProvider`. It shows `ChatTimeline` once a provider is active and a spinner otherwise. Every other destination gets `LoadingIndicator`. Nothing in this path looks at onboarding, so the project's onboarding state has no effect on what the window shows.

The onboarding state belongs to the project, through the `ActiveOnboardingProvider` service, and it probably exposes `shouldShowOnboarding` as a `StateFlow`. I'll remember that service keyed on `project`, collect the flag, and when it is true render a private sign-in composable and return early. Only when it is false does the existing controller and timeline logic run. Checking this inside the Timeline branch keeps the other destinations unchanged. Because the flag is observed state, completing onboarding recomposes straight into the timeline without needing a navigation event. I could add a separate `NavDestination` for onboarding and drive it through `onNavigation`, but then the flow's own state and the navigation state would have to be kept in sync. Reading the flow directly avoids that.

The sign-in page should reuse the existing Gemini login page composable rather than build a new screen, and I need to check its parameters. It needs the auth state from `Authenticator.current()`, the user info from `GeminiUserInfoProvider.current()`, `StudioBotFlags` and `ApplicationNameProvider`. Login goes through `authenticator.logIn()`. That is probably a suspend function, so I'll launch it from `rememberCoroutineScope()` and the scope is cancelled when the page leaves composition. The local-model option opens `ShowSettingsUtil` on `ModelProviderConfigurable` for this project. Next calls `setUserHasCompletedOnboarding()` on the current `onboardingState` value. I still need to confirm that this call actually flips `shouldShowOnboarding`, or the page will never go away. Cancel makes no sense inside the tool window, so I'll pass `null`. Given how the onboarding button row treats a null action, that probably hides the button.

For edge cases, the early return happens after the onboarding `remember` but before the controller's `remember`. The composition's slot layout therefore changes when the flag flips, which Compose handles, and the controller lookup is simply skipped while onboarding is shown. The auth state can change while the page is up (logging in, then having profile info), and collecting it as state keeps the page current. The function's doc needs to mention the sign-in page as a third case.

A test should check three things. With `shouldShowOnboarding` true on the Timeline destination, the sign-in page renders and the timeline does not. Pressing Next marks onboarding complete and the timeline or spinner appears. Non-Timeline destinations still show the loading indicator whatever the onboarding state is.